Many composable functions begin by reading `e0.t_2.a_5` into a local `Function3` and then never use it. In PostsScreenKt it sits at the top of the render path. This is dead code that confuses readers and leaves unused imports. It should be removed everywhere without changing how anything composes.

In PostsScreenKt, right after `startRestartGroup(2117295145)`, the code reads `t_2.a_5` into a local `composableLambda` of type `Function3`. Nothing reads that local afterwards, and the same pattern appears in many other composables, under names such as `compositionMarker`, `composerTrace` and `content`. The value looks like a leftover marker. It is not clear what it was for. I want to delete the assignment in each place. Where that leaves `e0.t_2` or `kotlin.jvm.functions.Function3` unused in a file, I also drop the import. I keep the imports that are still needed, for example Function3 in classes that implement it.

I must not confuse this with the other `t_2.a_5`, the `ProvidableCompositionLocal<s_2>` that the insets modifiers consume. That one is live and stays. Static field reads may trigger class initialisation, so it is probably worth checking that nothing depends on that side effect. Beyond compiling, the tests should confirm that composition output and group start/end pairing stay the same.